The SupportSQLiteDatabase wrapper around the framework SQLiteDatabase throws UnsupportedOperationException from delete(table, whereClause, whereArgs) and from update(table, conflictAlgorithm, values, whereClause, whereArgs). Callers that use these convenience methods, rather than raw SQL, therefore crash. Both should work like the platform equivalents. delete removes matching rows and returns the count. update writes the given column values under the requested conflict algorithm, honours an optional where clause and its arguments, and returns the number of rows changed. A null or empty where clause means all rows.

Today delete and update in FrameworkSQLiteDatabase just throw. The class already has compileStatement, which returns a SupportSQLiteStatement. SimpleSQLiteQuery.bind appears to bind an Object[] onto such a statement. So I can build the SQL text myself, compile it, bind the arguments and call executeUpdateDelete, which already returns the affected row count. That is simpler than reaching into mDelegate for every call, and it keeps argument binding on one path with the rest of the wrapper.

For delete the statement is "DELETE FROM " plus the table plus an optional WHERE. A small where helper returns an empty string when the clause is null or empty. update needs two more things. The first is the conflict clause. The SQLiteDatabase.CONFLICT_* values are small integers, so I index a constant array of clause strings: empty for none, then OR ROLLBACK, OR ABORT, OR FAIL, OR IGNORE, OR REPLACE. Putting that array on the class avoids a switch. An out-of-range algorithm will throw an index exception, which I accept. The second is the bind order. The SET placeholders come first, taken from the ContentValues keys in iteration order, and the where arguments follow, so I copy them into one array after the values. Iterating keySet twice would be fragile, so I fill bindArgs in the same loop that writes "column=?".

Tests should pin down several things. Delete with and without a where clause returns the right count. Update of several columns with where arguments binds in the right order. A null whereArgs is handled. A conflict algorithm such as IGNORE puts the clause right after UPDATE. Empty ContentValues would produce invalid SQL and probably deserves a check.